Across the list fragments and their response callbacks, the helper methods are named initErrorView, initHintView and initActionView, but none of them sets up a view. One starts the first-page request. The other two end the pull-to-refresh or load-more state. Which name ends which state also differs between fragments. Anyone reading a callback has to open the fragment to learn what a call does, and this has already made the comments hard to trust. Each helper should be named for what it does, and behaviour should not change.

In the strategy category fragments, initHintView clears the adapter's refreshing flag and calls listView.stopRefresh(). initActionView clears the load-more flag and calls listView.stopLoadMore(). initErrorView resets pageNum to 1 and sends the request. I am renaming them stopRefresh, stopLoadMore and loadFirstPage, and updating every caller and every comment that names the old methods, such as the onLoadMore notes and the CollectStrategyFragment comment about loads that never stop the animation.

This callback is the tricky one. I can't just swap initHintView for stopRefresh and initActionView for stopLoadMore everywhere. The fragment behind this callback, probably the gift screen one, has its own pair of helpers, and I have to map each one by what its body actually does. Going by what that fragment's helpers do, initHintView ends load-more, so it becomes stopLoadMore. That matches the appended-page branch, which calls it after notifyDataSetChanged. The initActionView call after setAdapter on a non-empty first page becomes stopRefresh. One comment says the first-page call clears the "refreshing flag" while the call there now reads stopLoadMore. I need to check that against the fragment's method body and reword the comment if it is wrong, rather than keep a claim the code doesn't back up. I'm also updating the comment on the detached-fragment break so it names the new method.

The only behaviour to keep is the call order. On empty or unparsable responses, the callback still ends the same state and hides the progress bar. The break still skips cleanup for a detached fragment. A test should check that after a first page, a load-more page and an empty response, the adapter's refreshing and load-more flags end up the same as before. The whole project also has to compile, since other callers may still use the old names.